On Android 5.1 and earlier, which have no runtime permissions, the Direction screen never continues, because its permission step only does anything from API 23 up. The tests only ever run on the default SDK, so they cannot catch this. Test cases need a way to run a screen as on an old Android version. That setting must not leak into later tests.

The shared test base class starts a WebService in startService, points the watermarknet.service property at it and resets the ParamsManager instance. It stops the service in stopService. Nothing in it controls Build.VERSION.SDK_INT, so every screen runs on Robolectric's default SDK. The pre-23 branch of Direction.getPersimmions is never exercised, and that is probably how the missing NextStep call went unnoticed. Welcome probably has a similar version check and needs the same coverage.

Robolectric's @Config(sdk=...) would also pin the version, but it applies to a whole test or class and needs the matching android-all jar. I want to switch versions partway through a test, after checking the normal path, so I'll add a protected static helper that sets SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers.setStaticField. Because that static field lives for the whole JVM, startService should record the current value and stopService should put it back. Otherwise later tests would silently run as Android 5.1. The tests should check that after this call a Direction's Next button finishes the screen with RESULT_OK, and that Welcome goes straight on to MainForm.